Logging can throw an ArrayIndexOutOfBoundsException from LogSettings when the byte array being turned into a message is empty, so an empty message crashes the caller instead of being logged. Empty input should yield an empty string and take the normal path, with non-empty messages unchanged.

In each of these spots the code takes a byte array and XORs each byte with the one before it, walking from the last index down to 1. It then XORs bytes[0] with a fixed value (46, 157 or 161, depending on the site) and builds a UTF-8 string. The loop is harmless for an empty array because its condition never holds. The bytes[0] access is not guarded, so a zero-length array throws right there. The result is then assigned to message or passed to ReportDispatcher.instance.log.

I'll guard only the bytes[0] step with a check that the length is not zero. I considered returning early or catching the exception, but both would skip the string building that follows. With the guard, an empty array gives an empty string and execution goes on to assign message or call log as before. Arrays of length one or more are transformed exactly as they are now. The other files changing alongside probably contain the same pattern and need the same guard, which still needs a look. A test should pin down two things. Empty input must produce an empty logged string with no exception. Non-empty input must give byte-for-byte identical output to today.